Several fragment base classes, including the size-select bottom sheet base for Syve Mex, refer to their Hilt support types through short names like `vd.g_2`, `yd.c_2`, `yd.d_2`, `yd.e_2`, `rd.a_2` and `ud.a_2`. Nobody reading these classes can tell that they mean Hilt's fragment component manager, preconditions, unsafe casts, the get-context-fix flag and the default ViewModel factories. Even the explanatory comments name `vd.g_2`. These classes should name the real Dagger Hilt types so their injection wiring can be read, checked and kept up to date. Runtime behaviour must stay exactly the same.

Today `SyveMexSizeSelectBaseDialogFragment` extends `ExpandedOffsetBottomSheetFragment` and holds its own injection plumbing. It creates a component manager lazily with double-checked locking over a volatile field and `componentManagerLock`. It builds a context wrapper once and reads a get-context-fix flag at the same moment. It checks in `onAttach` that a re-attach targets the same activity, and it injects into `SyveMexSizeSelectDialogFragment` at most once behind the `injected` flag. It also wraps the layout inflater and supplies a fragment ViewModel factory. All of that goes through names whose meaning is unclear: `vd.g_2` for the manager, `yd.c_2` for the implemented interface, `yd.d_2.checkState`, `yd.e_2.unsafeCast`, `rd.a_2.isFragmentGetContextFixDisabled` and `ud.a_2.getFragmentFactory`.

The problem is readability and trust, not behaviour. The method names give away the intent: `createContextWrapper`, `findActivity`, `checkState`, `unsafeCast`, plus the "Hilt Fragments should not be retained" message. Even so, a reader has to guess what each owning type is. The mapping onto Hilt is clear. `vd.g_2` is `dagger.hilt.android.internal.managers.FragmentComponentManager`, and `yd.c_2` is `dagger.hilt.internal.GeneratedComponentManagerHolder`. `yd.d_2` and `yd.e_2` are `Preconditions` and `UnsafeCasts` in `dagger.hilt.internal`. `rd.a_2` is `dagger.hilt.android.flags.FragmentGetContextFix`, and `ud.a_2` is `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`.

In this file the existing references are already written fully qualified at each use, so I keep that form and substitute the Hilt names in place rather than adding imports. That keeps the edit to the exact spots that use these types and leaves nothing to collide in the import block. Other classes get the same mapping in whatever form they already use. `InjectableSelectMemberRelationshipFragment` and `CalendarSortFragmentBase` switch their imports to the Hilt types. `CalendarSortFragmentBase` also uses a second set of short names (`hn.g_2`, `kn.*`, `gn.a_2`, `dn.a_2`) that map onto the same Hilt types. `ImportHandleFragmentBase` mixes imported short names (`yd.*`) with inline names (`vd.g_2`, `rd.a_2`). The comment inside `onGetLayoutInflater` names the wrapper factory, so it has to change too, or it will keep pointing at a name that no longer appears in the code.

The edge cases are about signatures. `componentManager()` is `final` and overrides the holder interface's method, so its declared return type has to be the manager type the new interface accepts. `createComponentManager()` is protected and may be overridden. Any subclass that overrides it with the old return type would stop compiling, so I still need to check for overrides. The cast target in `inject()`, the arguments to `checkState` and the error message text all stay as they are. Only the qualifying type changes.

Other code may also still depend on the short names: other generated-style bases, casts to the old holder type, or places that read `componentManager()`. Those callers still need a look once the short names stop being used here.

Since nothing should behave differently, the tests should pin down the existing behaviour. The class must compile and must satisfy `GeneratedComponentManagerHolder`. A dialog fragment must be injected exactly once even when both `onAttach` overloads run. Attaching again to a different activity must still fail with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` must use the fragment's wrapper context. `getDefaultViewModelProviderFactory()` must still produce a factory that builds the fragment's Hilt ViewModels.